The class that reads the cached weather is called WidgetWeatherActivity, yet it is neither an activity nor a widget. It only loads and parses the cached weather answer. The name misleads anyone who reads or changes the weather code. It should be named for what it does, and its callers should keep behaving the same.

WeatherWidgetClient fetches the weather from pref_weather_url with the country code appended. It uses WidgetWeatherActivity.parseWeatherData to reject an answer that does not parse. A good answer goes into the "weather" preferences under weather_data, and then the client broadcasts ACTION_WEATHER_AUTO_UPDATE. The name is the only problem here: the class is a private-constructor utility that reads that cache. I'm renaming it to WeatherCache rather than adding a new class and leaving the old one behind. Two names for the same cache would keep the confusion alive.

The rename touches this client's class comment and its parse call. It also touches LauncherActionReceiver's import and its load and parse calls. While I'm in these files, I'm replacing the literal 0 mode with Context.MODE_PRIVATE in both the writer and the reader. That is the same value, so the stored file and key do not change. A test should write a valid answer, send the broadcast, and check that the launcher still reads the temperature. It should also check that an unparseable answer leaves the cache untouched.